The edit-profile screen test covers loading the user's data from the server and changing gender, but nothing checks the birthday row. A user can tap the birthday entry, pick a date in the date picker dialog and confirm it. That should save the new birthday to the server along with the unchanged avatar, nickname and gender. Today a break in that flow would go unnoticed: a wrong date format, a zero-based month left in, or the other fields dropped from the request. The test should cover the birthday edit end to end, from picking the date to the request the server receives.

The existing test in ProfileTest starts EditPersonalActivity against a mock server. It checks that the server's nickname is shown, switches gender to female, and asserts that the modifyInfo request carries headPortrait, nickName, sex=F and birthday=1990-05-04. The birthday row, ll_birthday, is never clicked, so the date-picker path and the way it formats the chosen date are untested. The test name should also change so it covers both gender and birthday.

After the gender assertion I plan to click ll_birthday and take the latest dialog from ShadowDialog, cast to AlertDialog. I expect that to be a DatePickerDialog, which is probably what the activity opens, but I should confirm it. I won't rely on DatePickerDialog's own accessor. Instead I'll walk the decor view recursively through ViewGroup children until I find a DatePicker. That keeps the test independent of whether the activity uses the platform DatePickerDialog or a custom AlertDialog with a DatePicker in its layout. I'll set the date with updateDate(1991, 0, 2) and press BUTTON_POSITIVE. Using January is deliberate: month 0 must come out as "01", which catches a missing +1 on the month. Day 2 checks zero-padding of the day.

Then I wait with Ui.waitServed for "/user/modifyInfo". I assert the latest sent request starts with the same headPortrait=h.png and encoded nickname, still sex=F from the earlier step, and birthday=1991-01-02. That pins three things: the gender change persists into later saves, the other fields are re-sent, and the date is formatted as yyyy-MM-dd. The new code needs the AlertDialog, ViewGroup and DatePicker imports. The existing nickname-click checks stay after this block, unchanged.